AuxInActivity can crash with a null reference when a touch handler runs after the activity has taken a path that skips the step that fetches the BluetoothManager. Those handlers should always find the manager available, while listener registration stays limited to the path that keeps the screen open.

Today m_BluetoothManager is assigned only inside the branch of initActivity that stays on this screen, just before the listeners are registered. The existing comment admits that many touch handlers call m_BluetoothManager without a null check and depend on that step having run. On any other path the field stays null, and a later tap can throw. I could add null checks to every handler, but there are many of them and they would be easy to miss. Fetching the singleton in onCreate, before initActivity, is simpler: every handler then sees the instance. StreamPlayActivity gets the same early fetch.

The later assignment inside initActivity can stay; it is harmless, and registration still runs only there. I will shorten the comment so it no longer claims handlers depend on that step. getInstance could probably still return null, so that guard stays. A test should open AuxInActivity on a path that skips listener registration, touch a control, and check that nothing crashes and no listener is attached.